This profile life-story selection file has fallen out of step with the rest of the GraphQL model code. The shared placeholder selection list it depends on is now exposed under a new name, and the sibling profile mutations have moved to a different wrapper for their input argument. As a result, this file probably no longer builds, and its partialUpdateProfile argument is built differently from the other partial-update mutations. The ambition-entry selections and the statement-update mutation should keep exactly the same shape, expressed through the current names and the same input-argument form the other mutations use.

Today `lifeStoryAmbitionSelections` selects `__typename` plus an inline fragment on ProfilePageLifeStoryAmbitionPlaceholder. It passes `NeedsPlaceholderSelections.selections` as both the first and the last argument of `ErrorFactory.inlineFragment`. `partialUpdateProfileField` builds its input argument by wrapping a map in `i4.U_2`. That map holds `forceUpdateCurrentExperiencePrivacyStatus` fixed to false, plus `statement` and `statementPrivacyStatus` as variable references. The payload is read with `profileSelections`.

Two things need to move with the surrounding code. First, the shared fragment lists are being renamed across the model classes. The sibling files now read `ExperienceSelections.experienceFields` and `ExperienceCardSelections.experienceCardFields`. The placeholder list follows the same pattern and becomes `needsPlaceholderFields`. Second, the tagline, cover-image, MitaZa and writing-output mutations now hand `ErrorFactory.argumentList` a `com.apollographql.apollo.api.Optional.Present` around the input map instead of `i4.U_2`. This file should do the same so every partialUpdate mutation describes its input the same way.

I could keep an alias for the old list name on NeedsPlaceholderSelections, or leave `i4.U_2` here. Either choice would leave this file as the one odd case and would keep dead names around. So I reference the renamed list directly. I also use the fully qualified `Optional.Present`, as the siblings do, rather than adding an import.

The edge cases are about keeping the shape intact. The same list must still go into both inlineFragment arguments. The type condition and its singleton possible-types list stay "ProfilePageLifeStoryAmbitionPlaceholder". The input map keeps its entries in the same order, the literal false stays, and the `i4.u_2` variable references are unchanged. Any other callers of the old list name still need a look. The existing comment speaks of "three input keys" while the map has two besides the forced flag; that wording is worth checking, but it is not something to change here.

A test should build these lists and check three things. The ambition fragment carries the same selection list in both positions. The mutation's input argument is an `Optional.Present` whose map has exactly these entries in this order, with the flag false. The payload selections are still `profileSelections`.